The timetable test, like several other tests, waits for the newest request to a path to carry particular field values. When quick successive actions each send a request and the replies come back in either order, this check is flaky. Tests should reliably find the request they mean, whatever the arrival order.

At the moment the timetable test picks a from-date and a to-date, and each pick probably fires a getBetweenDatesTimetableForStudent request. It then polls until erp.last for that path has endDate "Dec 06,2024" and asserts on erp.last's fields. Because it only ever looks at the latest request, the wait can break if the requests are recorded in an unexpected order. The wait also does not make sure that the replies have been handled before the test moves on. The ExamSchedule, Graduation and ProjectResearch tests all repeat this same pattern.

Rather than patch each test on its own, I'll put an overload in ErpTest: awaitRequest(path, predicate). It searches every request in erp.requests() for one that matches the path and the predicate, then calls awaitRequest(path) so replies get handled, and returns the first match. That lets this test assert the full field string on the request it selected. The test must still require all four fields, authToken, startDate, endDate and StudentId, to be exactly as they are now.